The ad-chain code relies on two numbered names that tell a reader nothing. AdLoaderFactory8 is the class that builds the waterfall/bidding chain for a position and runs bidding loads. AdLoaderFactory4 is the per-platform interface that picks a loader class for a slot. The numbers are easy to mix up, and the doc comments, AdSourceConfig and AdRequestController all have to work around them. Both types should get names that describe what they do. Every reference should follow, including the tests and comments. Behaviour must not change.

Today AdRequestController fills an AdLoaderFactory8.LoadParams with the position name, the bidding flag and the context, then calls AdLoaderFactory8.buildAdChain to get the chain it runs. AdChainTest calls AdLoaderFactory8.loadBiddingAd directly and implements AdLoaderFactory4 in its NetworkFactory. AdSourceConfig.factoryClass is typed as Class<? extends AdLoaderFactory4>. The two names share a prefix and differ only by a digit, yet they are different things. One is the chain builder with static entry points and nested LoadParams/LoadResult types. The other is the interface a platform implements to create an AdLoader through createLoader. That mix-up is the whole problem.

I am going with AdChainBuilder for the first and PlatformAdLoaderFactory for the second. Those names match how the existing comments already describe them: "builds the chain" and "A platform's loader factory". I am deliberately keeping the interface name containing "Factory", because createLoader really is a factory method. I am also leaving all signatures, including the nested LoadParams and LoadResult, exactly as they are. This is a pure rename. The moved interface file keeps the same single method. The rename has to reach every implementer, meaning each platform's factory class and the test's NetworkFactory. It also has to reach any place that instantiates factoryClass reflectively, which probably goes by class reference rather than a string, though I should check for string lookups. Javadoc mentions in AdRequestController and AdChainTest need updating too.

The existing bidding test already pins down the behaviour I must keep. With a cached bid of 5.0, slots at 3 and 5 produce no loader and the slot at 8 loads. With the bid result cleared, the slot at 3 loads. That test should pass unchanged apart from the type names. Beyond that, a clean compile of every module that implements the interface is the real check that no reference was missed.